When an admin opens the notes sheet for an enrollment family, the note field starts out empty even if the family already has a saved note. The field should open showing the stored note, so admins can edit it without retyping or losing it.

Right now `load()` in the family edition view model only fills `family.value` from `getFamily(childcareId, familyId)` via `toData()`. The notes sheet edits `familyNotes`, whose `text` state is a `MutableState` of `TextFieldValue`. Nothing sets that state from the loaded family, so the sheet probably starts from an empty field. If the user saves from there, the update use case would likely overwrite the existing note with whatever they typed.

I'll seed `familyNotes.text.value` inside the same `let` block, right after the family is assigned. The value is a `TextFieldValue` built from `it.note ?: ""`. Its selection is a `TextRange` at the end of the note, so the cursor lands after the existing text rather than at the start. A null note becomes an empty string with the cursor at 0. I'm doing this in `load()` rather than when the sheet opens, so the sheet always reflects the last fetched data. If there are other reload paths, I still need to check whether they should re-seed the notes the same way.

A test should pin two things down. After a successful load, `familyNotes.text` holds the stored note with the selection at its length. When the note is null, the field is empty with the cursor at 0.